The draft tip bar's "continue" and "ignore" click handlers cast the clicked view to a TextView before doing their work. If either handler is attached to any other kind of view, the click crashes. The handlers should work on any View, with draft behaviour unchanged.

Today ContinueDraftClickListener casts singleClick to TextView and runs its body inside an apply block on the cast. The TextView receiver is never used. The body asks DraftManager.getRecentDraftWithinDays(3) for a draft. If one comes back, it calls activity.loadDraftById with its id and hides the tip bar. With no draft, it does nothing. The cast is the only thing tying the listener to TextView, so a ClassCastException is possible for no reason. IgnoreDraftsClickListener has the same unused cast, plus a tvContent variable that is never read.

I am dropping the cast and the apply wrapper in both listeners and keeping the bodies as they are. I also remove the now-unused TextView import. Adding a safe cast with a fallback would only hide an assumption that was never needed. The debounce check, including the Checkable bypass, stays the same.

A test should click each listener with a plain View. For continue, it should check that a draft within 3 days is loaded and the bar hidden, and that with no draft the bar stays. For ignore, it should check that every current draft is marked ignored and the bar is hidden.